Several Robolectric UI test classes in the mall modules (the bargain, sub-order and order tests among them) each carry their own private helper for waiting on a toast with given text, and some read ShadowToast directly to check the latest toast. The copies are identical and drift-prone. The toast checks should go through the shared test helper the mall tests already use, so every test waits for and reads toasts the same way, and each class no longer needs its own helper and ShadowToast import.

Today BargainTest defines a private toast(text) that calls App.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. It uses it after starting a bargain ("砍价活动发起成功."), after paying ("支付成功.") and when a friend has already cut ("当前活动已被砍过"). SubOrderTest and OrderTest hold the same private helper. In a few places they also assert on ShadowToast.getTextOfLatestToast() directly, for synchronous messages such as "请选择地址" or "复制成功". That is three copies of one idea, and each class imports ShadowToast only for it.

I want one home for toast handling on the Mall test object. It should have a waiting form, Mall.waitToast(text), with the same waitUntil semantics, and a read form, Mall.toast(), for the immediate asserts. Then BargainTest drops its helper and the ShadowToast import, and each call becomes Mall.waitToast with the same strings. I keep the split between waiting and reading instead of making everything wait. A direct assert on a synchronous toast should fail right away if the wrong message shows up, rather than time out. Putting the helper in the shared App utility was another option, but toasts here are specific to the mall screens, and Mall is where the mall tests already share setup. Mall probably needs this pair added or checked.

Behaviour must not change. waitToast still compares against the latest toast only, so an earlier toast with the same text does not satisfy a later wait unless it is still the latest. The bargain, order and sub-order tests should pass unchanged with the same expected strings. Other test classes that still import ShadowToast need a look so they use the same helper too.